ViewModelLoader does not compile cleanly. It passes its untyped completion straight into SuspendLambda. It also calls viewModel.refresh by handing over the state machine itself as a continuation, but refresh is a normal suspend function. The loader should build again and keep the same loading and refresh behaviour.

Today ViewModelLoader passes its completion, typed Continuation<*>?, to SuspendLambda as is. SuspendLambda probably wants Continuation<Any?>?, so the call doesn't type-check. In the label 0 branch, the loader posts true to loading, sets label to 1, and calls viewModel.refresh(this) with itself as an explicit argument. That only works if refresh takes a continuation parameter, and as a suspend function it probably doesn't. So that call fails as well.

I'll cast completion to Continuation<Any?>? in the constructor call. For refresh, I'll route the call through SuspendBridge.call(this) { viewModel.refresh() }, which the other hand-written coroutines (ProcessCoroutine, SuspendingCollector2, DeviceRemovedCoroutine) now use. The identity check against suspended has to stay as it is, so the loader still returns early when refresh suspends and resumes at label 1. A test should check three things: loading is posted before refresh, a refresh that suspends makes the loader return suspended, and a refresh that completes at once falls through.